The exclusive listings screen misbehaves in several ways. Each time the filter options are loaded again, every option appears a second time. If loading those options fails, the screen stays silent instead of offering a retry. When filters or searches change quickly, an older list response can arrive late and overwrite the newer results, and a late failure from an abandoned request can bring up the error view. The top-left back arrow also does nothing when tapped. The filter options should match what the server sends, the list should always show the latest request, and back should work.

GetConditionData fetches the filter options and, in onResponse, walks the server's areas, types, prices, dates, bedrooms, total area, land area, age and order options. It appends them to bcAreasBeans, customTypeBeanList, listPriceBeans, listDateBeanList, bedroomsBeanList, totalAreaBeanList, landAreaBeanList, ageBeanList and defaultOrderList. The comment above it even says the lists are appended to and never cleared. So every fetch after the first duplicates the options, and since the first item of each batch is marked selected, more than one option ends up selected. The fix is to clear all nine lists once the body is known to be non-null. I clear them after the null check so that an empty response leaves the current options in place instead of wiping them. I will update the comment to match. onFailure for this call is currently empty; I will have it call showLoadFailed, so the user gets the same failed view the listing request already uses, with onLoadRetry as the way to recover.

For the listing, each call creates a fresh BaseCallBack and enqueues a new bcExcluHouseHouseList call without cancelling the previous one. Whichever response arrives last wins, even if it belongs to an older filter or search. I will keep a listCall field, set it just before enqueueing, and have both onResponse and onFailure return early when the call they receive is not listCall. I could cancel the previous call instead, but Retrofit usually delivers a cancelled call to onFailure, which would then show the failed view. I would have to tell cancellation apart from real failures. Comparing identities handles the late-success case and the late-failure case the same way. This assumes the callback receives the same Call instance that was enqueued, which holds for Retrofit's own calls, but BaseCallBack probably deserves a quick look to make sure it passes the call through unchanged.

The back button bug comes from a mismatch. The @OnClick annotation lists R.id.iv_back, but the switch handles R.id.iv_white_back, and the doc comment requires every listed numeric id to equal a case label. Butter Knife therefore binds a different view, and the white back arrow never reaches the handler. I will change the annotation to R.id.iv_white_back. I will leave the numeric ids alone, although whether each of them matches its case is worth checking separately.

Tests should cover four things. Calling GetConditionData twice should leave each option list the same size as the server data, with exactly one option selected. A failed condition request should show the failed view. If two list requests are in flight and the older one completes last, it should change nothing, whether it succeeds or fails. Tapping the white back arrow should trigger the back handling.